The static field on Delays is called delayMillis, but it holds no delay at all. It is a task-status code: 2000 means idle, 2001 is set during an import, 2002 during a convert and 2003 during a delete. TaskStateActivity reports it to callers as "STATUS". The name misleads anyone reading or changing this code, so the field should have a name that says what it holds.

In this dialog, delayMillis is set to 2001 when the import button is clicked. It goes back to 2000 on cancel, on dismiss, and in the result path that clears the temp and import files. Elsewhere, ConvertConfirmListener sets 2002, the delete listeners and BoardPanel set 2003, and many UI entry points put it back to 2000. TaskStateActivity returns whatever value it holds under the "STATUS" extra. Nothing uses it as milliseconds, so the name is wrong rather than the behaviour. I'll rename it to taskStatus and keep every value and every assignment point as they are. Introducing constants or an enum would be a wider change than a rename needs.

Every reader and writer has to move together or the build breaks. That includes ImportDialog, ConvertTask, ConvertConfirmListener, DeleteConfirmListener, BoardPanel, BoardView, PaletteView, TaskStateActivity and the Delays declaration itself. The comments that mention delayMillis and the "delay value" Javadoc need updating too. The existing tests in ImportDialogTest and TaskStateActivityTest should only change the field name. They must still assert 2000 after an import error and the same value in the STATUS extra, which confirms the behaviour is unchanged.